The widget renderer, PortfolioWidgetRenderer, writes the fully qualified name android.view.View each time it sets a visibility. It does this dozens of times, in every bind method and row helper. The long name makes the visibility logic hard to read and clutters lines that are already long ternaries, while the rest of the Android types in the file are imported. I'd like the file tidied so that visibility constants read the same way as the other framework types. The widgets must render exactly as they do now, with no change in behaviour for any widget size.

At present the renderer imports Bitmap, BitmapFactory, Color, Base64 and RemoteViews at the top, but not View. Every call to setViewVisibility, and every visibility argument passed to bindBitmapOrHide, spells out android.view.View.VISIBLE, GONE or INVISIBLE. That happens in bindSmallWidget, bindMediumWidget, bindMetalsSmallWidget, bindMarketLargeWidget and bindLargeWidget. It also happens in the holding-row and market-coin-row binders and in bindBitmapOrHide itself. The content/empty toggles are two-way ternaries, and the package prefix doubles their length. That buries the only thing a reader cares about, which branch gets which constant.

Nothing here is a bug. The problem is only the missing import, so the fix is to add android.view.View to the imports and use the simple name throughout. I could instead define file-local int constants or a small helper such as a visible-or-gone method. The code does suggest that, since the same "hasX ? VISIBLE : GONE" pattern repeats many times. But a helper would change the shape of every call site and add an indirection just for a tidy-up. The other Android types in the file are already used by simple name, so a plain import matches the existing style with the least movement.

I need to check that nothing else in the file is named View, such as a nested class or a field. Otherwise the simple name would resolve differently or fail to compile. I should also check that no other imported type introduces a clashing View. Nothing in the imports visible to me would. The constants are compile-time ints, so replacing the qualified reference with the imported one produces identical bytecode values. Each call must keep its exact constant: GONE stays GONE, and INVISIBLE stays INVISIBLE where the comments explain that the chart and icon slots must keep their space.

I have to be careful to swap names only and not reorder anything. Several places depend on order. In bindSmallWidget and the other bind methods, both content and empty visibilities are set before the early return, so a widget that had data switches cleanly to its empty state. The row binders reset bitmaps on hidden rows. The icon branch sets the image view to INVISIBLE and the fallback to VISIBLE. The empty-holdings message in bindLargeWidget still depends only on whether getHolding returns null for index 0. All of that stays as it is.

No other file needs to change. The import goes in alphabetical position between android.util.Base64 and android.widget.RemoteViews. I'll replace every occurrence in the file so the code doesn't end up with a mix of qualified and simple names. A final search for "android.view.View." should come back empty.

For tests, no behaviour changes, so existing rendering tests should pass unchanged. If there is a Robolectric-style test around the renderer, it should pin down the visibility outcomes that are easiest to break by a slip while editing. With and without data, each size's content and empty containers should swap between VISIBLE and GONE. A missing chart data URL should leave the chart INVISIBLE rather than GONE. A failed icon decode should make the icon INVISIBLE and the fallback text VISIBLE. Holding rows past the array end should be GONE. A compile and a run of those checks is enough to confirm the change is purely cosmetic.